Stopping the gift message dispatcher only clears pending messages and drops the task references. The background threads behind each task keep running after stop. Every start/stop cycle then leaks threads, which is a real problem in a live room that users enter and leave often. Stopping should shut those threads down.

Today `stopDispatcherTask` calls `removeCallbacksAndMessages(null)` on the handlers of `mMsgDispatcherTask` and `mHandlerMsgTask` and then nulls both fields. The handlers' Loopers are never quit. Each task probably owns a thread running a Looper, so that thread stays alive, blocked waiting for messages that never arrive, and it holds whatever it references. Nulling the field does not stop the thread. I'll quit the Looper obtained from each handler right after clearing its messages. That ends `Looper.loop()` and lets the thread exit.

I'm using `quit()` rather than `quitSafely()`. The queue has just been emptied, and nothing more should run after stop, so there is nothing pending worth delivering. One thing to check is that neither handler is bound to the main Looper. Quitting that would be fatal. Also, posting to a quit Looper later just fails quietly, so a restart has to create new tasks instead of reusing the old handlers. A test should check that after stop, both threads are no longer alive and that a start after stop still dispatches messages.